When the loading indicator is appended to the end of the message list, the adapter reports it as inserted one slot too early, at the old last item's position rather than at the new final position. This can make the list animate or bind the wrong row. The adapter should report the loader at the index where it actually lands.

Inside the posted Runnable, poss is set to listAdapter.size() - 1, the index of the last item before anything is added. The code checks adapter.getItem(poss) to avoid adding a second LoaderRecycler, and that part is correct. But listAdapter.add appends, so the loader ends up at index poss + 1 (the old size), while notifyItemInserted(poss) tells RecyclerView that the row before it was inserted. RecyclerView then shifts the wrong row, and the last real message can be treated as new while the loader's own slot is never announced.

I keep poss for the lookup and notify at poss + 1. Reusing the index for both jobs is what caused the mistake, so I rewrite the comment to state the two roles separately. One edge case: with an empty list, poss is -1. Whether getItem(-1) throws probably needs a look, but the insert index of 0 would be correct. A test should append to a list of size 5 and assert that the insertion is reported at 4 + 1, meaning index 5.